TranslateActivity, like the other screens in the app, extends a base class, j_2, whose purpose is unclear. It drives its toolbar and back handling through calls that say nothing, such as q().x(...), r().m(true) and q.a(). That makes the activity hard to read and maintain. The activity should build on the standard AppCompat activity and use the recognizable support action bar and back-navigation APIs, with the same visible behavior.

Today TranslateActivity extends j_2 from package i. In onCreate it sets the toolbar title, then calls q().x(toolbar). If r() is non-null, it calls r().m(true) and r().n(true). In onBackPressed it calls q.a() and then finish(). From the call pattern, q() is probably the AppCompat delegate and x installs the toolbar as the support action bar. r() is probably getSupportActionBar(), and m and n probably enable the home-as-up and show-home flags.

I will switch the base class to AppCompatActivity and write these calls out: getDelegate().setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) inside the same null check. I am keeping the delegate call rather than the setSupportActionBar shortcut so the code stays close to what was there. For back handling I map q.a() to getOnBackPressedDispatcher().onBackPressed() and keep the finish() after it. That mapping is an inference, so I want to confirm it leaves no double finish or other odd back behavior.

Favoritectivity, HistoryActivity, MainActivity and DeleteClickListener also refer to j_2 and need the same treatment. A test should check that the toolbar shows the app name with an up arrow, and that pressing back closes the screen.